Launcher shortcuts (My News, Discover, Bookmarks) currently point at the splash screen from the separate com.jaltevio.main package, not at this app's main screen. Tapping a shortcut should open the news app's main activity on the chosen tab, with the shortcut config built against the app's domain TopicRepository.

Right now ShortcutsInitializer builds a ShortcutsConfig from context, fontRepository, topicRepository and SplashActivity::class.java, where SplashActivity comes from com.jaltevio.main.ui.splash. It also imports TopicRepository from a bare `repository` package, while TypefaceProvider already comes from app.domain.repository. The new ShortcutsConfig takes app.domain.repository.TopicRepository and a Class<out Activity>. Its intent puts a boolean extra (".my_news", ".discover", ".bookmarks") and sets NEW_TASK and CLEAR_TASK, so the target activity must be the one that reads those extras to pick a tab. Pointing at a splash screen from another package probably drops them. So I switch the activity to MainMirrorActivity and the import to the domain repository.

I keep the config taking an activity class rather than hardcoding it, so it stays decoupled from the UI. I still need to check two things: that MainMirrorActivity actually reads each extra, and that the injected topicRepository is bound to the domain interface. A test should check that each shortcut's intent targets MainMirrorActivity and carries its extra set to true.